The colour tool panel binding has fallen out of step with the rest of the editor bindings. The shared slider-panel base class now names its views after the fragment_color_tool ids, and the click-listener helper lives in a new package with an onClick callback. This binding still uses the old field names, the old listener package and the old callback name, so it no longer builds. It also ignores the generic data-binding variable setter, so code that binds through setVariable cannot hand it an EditorViewModel. The binding should build against the updated classes and accept its view model through setVariable.

Right now ColorToolBinding refers to the panel views by names like brightnessSlider, iconButton, textButton and opacityTrackBackground. It imports BindingClickListener from the listener package and implements the click callback as handleCallback. For the slider ranges it holds each range in a variable of type pq.j_2, an unclear pair type, and reads its a and b fields: a goes to setValueFrom and b to setValueTo, and a null range gives 0..0. The base class SliderPanelBinding now takes its views in the alphabetical order of their layout ids and names them colorToolBrightness, colorToolContainer, colorToolIcon, colorToolPositive, colorToolTrackBackgroundOpacity and so on. The listener helper now sits in editor.binding.listeners. Every old reference in this file therefore breaks.

The fix here is mostly mechanical. I rename each field use to match the base class, so the constructor clears the tag on colorToolBrightness through colorToolTrackBackgroundOpacity. The dirty-flag branches in executeBindings set values, ranges, visibility and listeners on the renamed views. I keep each mapping as it is. The icon keeps listener id 1, the positive button keeps id 2, and opacity, its text and its track background still follow the foreground flag together under mask 0xE0. The masks themselves do not change. The callback becomes onClick(int, View), the name that EditorPathBinding and CoverItemBinding now use for BindingClickListener.ClickCallback, and I update the constructor comment so it names the positive button and onClick.

For the ranges I use kotlin.Pair and read getFirst and getSecond in place of a and b. The range getters on colorAdjuster probably return kotlin.Pair already, but I should confirm their return types. I must keep the orientation exact. First feeds the lower bound and second the upper, including the two places where the code reads the end before the start (opacity and brightness). Swapping them would flip the slider bounds without any compile error. Ranges stay unobserved and are re-read only under 0xC0, and I leave that as it is. A null pair still leaves both ends null and yields 0..0.

The binding also lacks setVariable. Generic callers, such as inflation helpers that bind any layout by variable id, get nothing from this class. I add an override that returns false for any id other than 24 and otherwise casts the object to EditorViewModel, calls setViewModel and returns true. A plain override is better than teaching callers to cast to this class and call setViewModel, because the generated-binding contract already expects it. I need to check that 24 really is the view-model id in the generated BR class for this module. If it drifts, setVariable quietly returns false. Passing an object of the wrong type under id 24 throws ClassCastException, which matches how other bindings behave. Passing null works and clears the model through setViewModel.

Beyond this file, the base class rename, the listener move and the other bindings are being changed alongside this one. Any remaining code that reads the old field names on SliderPanelBinding, such as a fragment touching brightnessSlider or resetIcon directly, still needs a look and an update to the new names.

A test should check that setVariable with id 24 stores the model and returns true, and that any other id returns false and leaves the model alone. A click on colorToolIcon should take the id 1 path and a click on colorToolPositive the id 2 commit path. After a full bind, each slider's valueFrom and valueTo should equal the first and second of its range pair, a null range should give 0..0, and the three opacity views should show or hide together with the foreground flag.